The contact info block in the registration form no longer compiles. The shared form components it uses (the text field, the picker, the expandable section, the toggle row) and the picker entry model have had their parameter names standardised, and this screen still calls them by the old names. The block needs to compile again and keep its current behaviour: updating email and phone, the emergency contact prefix picker with its short hint, expanding and collapsing the private section, and toggling the newsletter agreement. Matching the shared naming also keeps this screen consistent with the rest of the form.

Right now InfoContactBlock and PhoneFields call the shared form components with parameter names they no longer accept. FormField gets onValueChanged for the email and phone fields. FormPicker gets onPickerSelected. The expandable section gets onToggle. The newsletter row gets switchOn and onSwitched. The emergency prefix entry builds FieldPickerEntry with requiredFieldId and hintKey. The shared components now use one naming scheme: onValueChange for value callbacks, onSelected for the expand toggle, isChecked for switch state, and id and hint on the picker entry. Each call site in this file needs renaming to match. I will not add compatibility overloads in the shared components, because that would keep two vocabularies alive.

The newsletter call needs care. It mixes named and positional arguments: isChecked = newsletterOn, then spacingMedium positionally, then the trailing onValueChange. Kotlin only allows a positional argument after named ones if the named ones are in their own positions. So I should check that the component still declares the checked state right before the spacing parameter. If it doesn't, I will name the spacing argument too. The lambda still flips newsletterOn locally and forwards the new value to onNewsletterSwitched, so nothing changes there.

The picker entry needs more than renames. The options argument is now cast to FieldPickerEntry<Any> instead of the star projection. With a star projection, options probably comes out as a list of an out-projected type, and that doesn't type-check when passed to the constructor parameter. The generic argument of the new entry gets inferred from it. Casting to Any is an unchecked cast and may produce a warning. It is harmless in practice, because the options only come back out through FormPicker's callback, where we already cast to PhoneCode and read code. The value and isValid casts stay star-projected because reading them works fine. The entry keeps EMERGENCY_CONTACT_PREFIX as its id, the short prefix hint, and the value and validity of CONTACT_PHONE_PREFIX, as the comment above it says.

This is purely a refactor, so behaviour should not change. A Compose UI test should check a few things. Typing into the email and phone fields calls onUpdateContactInfo with the right keys. Picking a prefix sends the PhoneCode's code under CONTACT_PHONE_PREFIX. Tapping the private section header expands and collapses it. Toggling the newsletter switch flips its state and calls onNewsletterSwitched with the new value. Other screens that use these components probably need the same renames, and I should check them separately.